When a user sets, changes or recovers their pay password, the app must also update the login it has saved, not only the user held in memory. Otherwise, after a restart, ShuRuMiMa would check a stale password. After an SMS recovery, the saved login should hold no pay password until a new one is set.

The tests also need to reflect that the stub user zhangsan now starts with a pay password, because deposits are now paid with one. Setting a password from scratch should clear it first. Recovery should use the one zhangsan already has.

The pay-password tests check a single helper, accepts. It compares the MD5 of the expected password with two values: App.getInstance().getUserBean().getPaypasswd(), and what the server returns on a fresh loginAs("zhangsan"). That covers the in-memory user and the server. It never looks at the copy that SP keeps under "login", which is probably what the app restores the user from on the next start. If the set, reset or recover screens update only the in-memory bean, the app behaves until a restart and then asks for the old password. So I want accepts to also read new SP(App.getInstance()).getObject("login", UserBean.class) and require the same hash. Every flow that ends in accepts then checks the stored copy for free, and I don't have to write a separate assertion in each test.

The SMS recovery path needs its own check. Once WangjizhifumimaAct finishes after the code is accepted, the old password is void, so the stored login's paypasswd should be null before ShezhizhifumimaAct opens. I assert that right after until(forgot::isFinishing). Without it, a stale hash could linger on disk even if the next step sets a new one.

The fixtures have shifted. Deposit tests elsewhere now enter 246810 through ShuRuMiMa, so zhangsan probably has a pay password in the stub store by default. That means recoverWithAnSmsCodeThenSetANewOne no longer needs to plant MD5("123456") and log in again; it can rely on the default user. In the other direction, setThenResetWithTheOldOne has to blank paypasswd in the store and log in again first. Otherwise the settings screen would offer a reset instead of "设置支付密码", and the check that ll_old_password is GONE would fail. I still need to check that the app writes the updated user back to SP on each of these paths, including the recovery path that clears the password.